The API response handlers still depend on the old in-house HTTP layer: they are tied to ApiService and to the net.HttpResponse type. The networking is moving to OkHttp with a new client class, and the handlers must accept that client and its responses so requests keep working.

ErrCodeOnlyHandler implements com.bralazo.papapa.api.HttpCallback. It holds its owner in a field typed ApiService and overrides onResponse with a net.HttpResponse parameter. The body reads response.body().string() and parses it into a JSONObject. Since the callback interface probably now hands over okhttp3.Response, this override no longer matches. The owner type has also become ApiClient. So the field, the constructor parameter and the onResponse signature need new types.

OkHttp's Response also exposes body().string() and can throw IOException, so the parsing logic can stay as it is. I'd keep the fully qualified type name to match the existing style rather than add an import. Every sibling handler needs the same edit: LoginHandler, BannerListHandler, RoomListHandler and the others. Wherever ApiService constructs these handlers also needs checking. A test should feed a canned OkHttp response carrying an error code and check that the handler still reports it through the client.